The spec factory's enter/exit check compares states of an unclear type, `h71`, rather than Compose's own `EnterExitState`. Values coming from real Compose transitions therefore don't fit it. Callers also lack a way to build a tween-style spec under the app's `EasingSpec` name that honours Kotlin's default-argument mask for the delay. Both are needed so the animation code works against actual Compose types.

Variant 1 of `SpecFactory.k` casts both arguments to `h71` and returns true only when both are the same state and that state is `PostExit`. Variant 0 ignores its arguments and returns `h90.Q(0, 400, w12.a(4294967297L), 1)`. Compose hands in `androidx.compose.animation.EnterExitState` values here, so casting to `h71` is the wrong type. I'll switch both casts and the `PostExit` comparison to the fully qualified `EnterExitState`. That keeps the logic identical: true only when state equals target and target is `PostExit`. I'm not importing the type, to avoid clashing with any local names, which is probably safer in this file.

Callers also need a tween built in default-argument form. I'll add a static `timed(durationMillis, delay, easing, mask)`. When `mask & 2` is set, the delay falls back to 0, matching tween's default. It wraps a `TimedAnimationSpec` in `WrappedSpec` so the result is an `EasingSpec`, which makes it a real `FiniteAnimationSpec`. I'm not adding masks for the duration or easing; only the delay bit is handled. I still need to check that every call site passing `h71` now passes `EnterExitState`. A test should pin three things: `PostExit` paired with `PostExit` gives true, any other pairing gives false, and the mask bit zeroes the delay while a clear mask keeps it.